Nothing checks what happens when a user opens the chest and taps abs straight away. The chest's tabs select their default tab about 50 ms later, after the chest has gone. That late selection must not take over, so the contour screen stays on abs.

When the chest opens (a click on p9, then fh, in the test's terms), its tabs appear at once. The comment I am writing into the test says their default tab is chosen about 50 ms later. If the user taps abs (f9) inside that window, the deferred default fires after the chest is already gone. That could move contourFragment back to some other category. No test in MaterialToolsTest covers this ordering, so a regression here would go unnoticed. Only this test file changes, so I am pinning the current behaviour rather than changing production code.

The test has to reproduce that window exactly. After the two clicks I idle the main looper, which runs pending work without moving the clock, so the 50 ms task stays queued. Then I tap abs, call MainActivityTest.settle to let the delayed work run, and assert getCategory() equals "abs". I reuse the existing w360dp-h780dp-mdpi config and start from an empty materials list through openWith, as the neighbouring tests do.